The Entity base class no longer builds against the rest of the codebase. Several types and methods it depends on have been renamed or reshaped elsewhere: the ray-trace result type, the hover-event type, the mutable position type, the sound accessors on block sound types, the portal pattern accessors, and a few world and position helpers. Entity still uses the old names, so it fails to compile and blocks everything that extends it. Entity needs to match the current APIs without any change in behaviour: ray tracing, fall handling, step sounds, portal entry and dimension travel must work exactly as they do today.

Entity calls into many other classes that have moved under it. The Block class already returns a Projectile from rayTrace, built from the hit vector, the side and a PackedVec3 of the block position. Entity.rayTrace still declares RayTraceResult, but it hands back what the world trace produces, so the two types disagree. PlayerEntity now calls squaredDistanceToComponents on its BlockPos lastPortalPos, which tells me the positional distance helper was renamed, yet Entity.squaredDistanceTo(PackedVec3) still calls the old name. The same kind of stale reference shows up in the step-sound code, the portal code, travelToDimension, getHoverEvent and isEntityInsideOpaqueBlock.

This is an API drift problem, not a logic problem. I want the smallest edit that follows each rename and leaves every expression's arithmetic alone. That means rayTrace returns Projectile. getHoverEvent builds and returns a Pair2 from the same HoverAction.SHOW_ENTITY and TextComponent. The step sound reads getDescriptionKey, getWidth and getHeight from the NamedBounds in the two places that used getStepSound, getVolume and getPitch, and keeps the 0.15 volume factor. The portal code reads getForwards and getPos from the pattern instead of getFinger and getFrontTopLeft. The End-to-End respawn uses getTopSolid, both worlds call resetIdleTicks, and the eye-corner probe allocates a MutableVec3. The accessor names on NamedBounds don't obviously describe sound properties. I'll check that they return the same fields the old ones did, because a swap there would quietly change the volume or pitch of step sounds.

One change is a signature change and not just a rename. updateFallState currently takes a PackedVec3, but the block fall hooks and the rest of the position API are moving toward BlockPos. PackedVec3 extends BlockPos, so widening the parameter to BlockPos keeps every existing caller that passes a PackedVec3 compiling. I could instead convert at each call site, but that spreads conversions around for no gain. Whatever the method body passes pos to next has to accept a BlockPos, and that needs a look.

The edge case I worry about most is overriding. Any subclass that overrides updateFallState with the old PackedVec3 parameter will silently turn into an overload and stop being called once the base signature changes. I need to find those overrides and update them in the same sweep, and make sure they carry @Override so the compiler catches any I miss. getHoverEvent is protected and overridable too, so subclasses that override it must change their return type to match. Callers of Entity.rayTrace that store the result in a RayTraceResult will also need updating.

On the portal path, the expressions must stay exactly as they are. The edge is taken from Z or X depending on whether the forward axis is X. The offset subtracts 1 when the rotated forward direction is negative. heightOffset is measured from the pattern position's Y down by the pattern height. Only the accessor names change. teleportDirection now takes the forward facing from the same pattern.

Compilation is the first check. Beyond that, a test should confirm four things. squaredDistanceTo gives the same squared distance for a known entity position and block. A ray trace from an entity's eyes at a known block returns the hit block's own position and side. Entering a portal frame sets lastPortalVec and teleportDirection to the same values as before for both axis orientations. A fall onto a block with a handler still resets fallDistance.